The lazy-singleton hook that subclasses override is called create(), which reads too much like ComponentMgrGeneric's own createComponent(). That makes it unclear which method builds the component and which one only hands out a cached part. The hook should have a distinct name, and all the singletons here should follow it.

ComponentMgrGeneric holds four anonymous NASingleton instances. componentHolder overrides create() to call createComponent(). firstSingleton, secondSingleton and thirdSingleton override create() to return component().firstPart(), secondPart() and thirdPart(). The Javadoc on createComponent() says it is called from componentHolder's create(). Having two methods that both begin with "create" makes that sentence hard to follow. The hook is probably being renamed to init() in NASingleton. If so, every override here has to follow, or these classes stop compiling.

I will rename the four overrides to init(). I keep them protected final and leave their bodies alone, so the laziness and the order in which parts are built stay the same. I also update the Javadoc to name init(). Any other NASingleton subclasses in the project still need a look for the same rename. A test should check that createComponent() still runs once, through componentHolder, and that each public singleton returns its matching part of that single component.